The comment above the editor picks request in FeaturedFragment says the URL carries a "count" parameter set to "1", but the code actually appends the page parameter. The comment should match what the code does, so readers aren't misled about which query parameter is sent.

The editor picks URL is built by concatenating ApiConfig.EDITOR_PICKS_URL with ApiConfig.PARAM_LANGUAGE set to "en" and ApiConfig.PARAM_PAGE set to "1". The comment above it calls that second value the "count" parameter. That is wrong: the constant used is PARAM_PAGE, so the request asks for the first page, not a count of one. Anyone reading the comment might conclude the feed is limited to a single item, or go looking for a count constant that this call never uses.

The fix is to reword the comment so it names the page parameter. The code already behaves as intended, so I leave it alone and change only the word in the comment. The rest of the comment stays accurate and keeps its value, including the note that the base URLs are assumed to end in "?" or "&". Nothing else depends on this text, and there is no behaviour here for a test to check.